Null checks in the recipient form actions, and across the app, go through a helper called `a_2` in a Material slider package. The name says nothing and the dependency is odd. The checks should use the standard Kotlin intrinsics so that intent and failure messages are clear.

Right now ViewModelStateAction guards the captured RecipientFormViewModel with `a_2.o(formViewModel, "this$0")` in each branch. After the guard, cases 0 and 1 push false into isSubmittingSubject, and the default branch pushes true into canSubmitSubject. That guard is a null-parameter check. Calling it through a slider class with an unclear name hides what it does and ties a view-model action to an unrelated UI library. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, an object plus a name. I'm switching to that and swapping the import. The branch logic stays the same.

The same helper is used in many places: the matching consumer, the use cases, nav directions, input classes and the bottom sheet base. So I'm replacing it everywhere in one pass. `a_2.c` maps to Intrinsics.areEqual and `a_2.n` maps to checkNotNullExpressionValue. The one assumption to confirm is that `a_2.o` really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. A test should check that each action case still emits its value, and that a null view model still fails.